The codebase declares its own two-argument callback type, Dispatcher, next to Kotlin's standard Function2. Lambdas from the Kotlin and Compose side are Function2, so they have to be bridged or cast wrongly wherever they meet Dispatcher-typed code. Login screen lambdas, modifier folds, interpolators and similar callbacks should use the standard Function2 type, so everything speaks one type and the duplicate goes away.

LoginSignInLambda implements Dispatcher and overrides invoke(Object, Object). Inside the composable branch it pulls values remembered by the composer and casts them to Dispatcher: the form, email login and recover handlers. That cast only holds if whatever was stored implements our own interface. The same two-argument shape shows up in ChainableModifier.foldIn, FractionInterpolator, ComposeLambdaWrapper, SwitchingComparator and many lambda classes. Dispatcher duplicates kotlin.jvm.functions.Function2, and keeping both means every boundary with Kotlin lambdas risks a ClassCastException or needs an adapter. Writing adapters would keep two types alive for no gain, so I'm replacing the type everywhere instead.

In this file that means importing Function2, dropping the Dispatcher import, changing the implements clause and retyping the three cached handlers. The invoke signature already matches Function2's raw form, so the body stays the same. The rename has to cover every implementor, field, parameter and cast at once, or mixed types will fail at runtime. One odd case needs a look: MultiTypeHolder.ensureInitialized calls Dispatcher.getInstance() and getState(), which Function2 doesn't have. That use is probably a different thing that just shared the name, and it needs its own type. A test should call the login composable path and confirm the remembered handlers cast cleanly and run.